Intents parsed from intent: URLs keep any component or selector the URL carries until a later caller thinks to clear them. Only some callers do this. Every intent returned by parseIntentUri should come back without component and selector, so that it resolves through intent filters only, whichever path uses it.

Right now parseIntentUri wraps the parsed intent in SafeIntent with its component and selector untouched. Clearing them is left to consumers. One method later in WebUtilities nulls both right after its null check, and PackageHelper's getSupportIntentByInstalledApp does the same. Any other caller of parseIntentUri gets whatever explicit target the URL named, which defeats the idea that a web-supplied intent should resolve only through intent filters. Handling this per consumer is fragile.

I'll clear selector and component in parseIntentUri just before wrapping, after the ClipData step, and update its Javadoc to match. That makes the two downstream clears redundant, so I'll drop them. First I should check whether those methods ever receive intents that don't come from parseIntentUri. If they do, dropping the clears changes their behaviour. A test should parse a URL naming both a component and a selector and assert that the returned intent has neither.